The view lookups in the attendance screen, and in similar activities, fragments, custom views, adapters and tests, still put explicit casts such as (LinearLayout), (TextView) or (RecyclerView) in front of every findViewById call. Since findViewById became generic, these casts are redundant. They clutter the code and probably raise lint warnings. The lookups should read without the casts. Behaviour must stay exactly the same, and every screen should still bind the same views to the same fields.

In initViews, StudentAttendanceActivity casts each lookup by hand: the search button and search layout as LinearLayout, cancel and release as TextView, the search field as EditText, the close button as ImageView, the list as RecyclerView, the side bar as AttendanceSideBar, and the dialog text as TextView. findViewById is generic in its return type, so when the result goes into a typed field the compiler infers the type, and the cast adds nothing. I drop the casts and leave the assignments, adapter setup, layout manager, setmTextDialog and the letter-change listener as they are. No helper wrapper is needed; the platform call already does the job. A mismatched layout would still fail with a ClassCastException at the assignment, just as it does now.

The one case that needs care is a cast used inside an expression rather than in an assignment. Something like ((EditText) root.findViewById(...)).setText gives the compiler no target type to infer from, so such casts have to stay. Casts on non-findViewById results, like adapter = (StudentAttendanceAdapter) list.getAdapter() or the getTag casts in adapters, also stay. The same cleanup runs through the school-selection screens, the custom views, ChildrenAttendanceAdapter and the Robolectric tests. The existing tests should keep passing unchanged in meaning: the attendance list still binds its adapter and loads its six rows, and the school search still finds its seven results.